The settings screens and dialogs are full of explicit casts on view lookups, such as `(ListView) view.findViewById(...)` and `(ImageButton) view1.findViewById(...)`. The lint and IDE tooling now flag these as redundant, and they add noise to every row-building method. I'd like them cleaned up across the fragment, activities, dialogs and tests. Runtime behaviour must stay exactly the same, and the existing Robolectric tests should still pass unchanged in what they check.

In the settings fragment, each view lookup casts its result: the list view in the setup code, and the image view, text view and two image buttons inside the adapter's row builder. With a compile SDK whose `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing and the tooling reports them. I'll drop the cast wherever the result goes straight into a typed variable or field. That is probably safe here because `listView` and the local variables are already declared with the concrete types. I'll keep the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`. That call is not generic, and the cast is a real downcast.

The same cleanup belongs in PrivacySettingActivity, which builds its rows from the same item layout, and in the title bar, the dialogs, the splash and welcome screens, and the tests that fetch the list views. In the activity I'll also shorten the needlessly qualified `PrivacySettingActivity.PrivacyAdapter` to `PrivacyAdapter`. Nothing new needs testing. The existing tests that find `listView_fragmentsetting` and `listView_privacysetting`, count adapter rows and toggle the switch in row 0 should keep passing unchanged, and that confirms the types still resolve and behaviour is identical.